The essay list screen can crash in two situations. One is when a load-more request comes back with no article list. The other is when a comment count update is applied while the visible rows reach past the end of the loaded articles. Both cases should be handled without crashing, so that the list stays usable.

In the load-more callback, the page counter is bumped and the response is cast to an ArrayList of LmArticle. Then res.size() is compared with pageSize right away. If the response is null, that comparison throws. I'll guard it: when res is null, call essayList.stopLoadMore() so the footer spinner doesn't hang, and return. I'm leaving page++ where it is, before the check, because moving it is outside this fix. The guard doesn't call disablePullLoad, because a null response isn't proof that there are no more pages.

The comment-count refresh loops from visiblePosition to mListView.getLastVisiblePosition() and indexes lmArticles directly. The ListView's visible positions probably include header or footer rows, and the data can be shorter than the visible range, so lmArticles.get(i) can go out of bounds. Bounding the loop by lmArticles.size() as well stops this. Tests should cover a null load-more response and a visible range that runs past the list size.